The API request classes, such as WeiXinOfficialStoreMerchantOrderDataListApi, implement an ApiRequest interface from `request` or `qi` packages and override getApiPath. The HTTP client the app is moving to expects its own request-API interface instead. Every request class should plug into that client directly, with each endpoint path unchanged.

WeiXinOfficialStoreMerchantOrderDataListApi implements ApiRequest imported from `request`, and it hands back its fixed path "/yun-user-service/yunUserOrderDataList/weiXinOfficialStoreMerchantOrderDataList" through getApiPath. Its sibling classes import ApiRequest from either `request` or `qi`, so the declared contract differs between files. The client we are adopting, com.hjq.http, reads the path from IRequestApi.getApi(). I'd rather move each class onto that interface than write an adapter around the old one, because an adapter keeps two contracts alive. I switch the import and supertype and rename the override to getApi, with the returned string left as it is. The with* builder methods stay as they are.

The same move applies to every Api class, both Kotlin and Java. In the Java file that marks the path @NeverNull, that annotation becomes androidx @NonNull. Callers that still call getApiPath probably need a look, since that name goes away. A test should check that getApi returns the exact path string for each class.